The quest code's type names are misleading. The quest hooks (tryStart, onStart, update, checkCompletion) take a parameter typed as a "game state", yet that object is the running scene and holds its own nested gameState field, which is the real saved state. That is how expressions like gameState.gameState.pending come about. The per-ship records created for escorts and convoys are typed as a ship "design", but they are individual fleet members with an owner and a mission tag. I want these types named for what they are, consistently across every quest and the screens that use them, with no change in behaviour.

EscortMission overrides the Quest hooks with a GameState parameter. From that object it reads playerState, timers, playerShip and a nested gameState whose pending list holds untyped entries. checkCompletion walks pending backwards, casting each entry to ShipDesign. It removes entries whose level equals missionId. Any entry with a non-null owner, typed UpdatableEntity, gets level reset to -1 and the owner re-enabled. The spawn loop builds a new ShipDesign per spawn type, filling typeIndex from the catalog's SceneSettings. The record carries per-instance data (typeIndex, equipment, level, owner), so it is a fleet member, not a design. The parameter type names the wrong layer: the scene holds the state.

I'm retyping rather than only renaming locals, because the Quest base class fixes the hook signatures. Every subclass has to move together or its overrides stop compiling, and that includes MissionTask2 and PirateGoodsMission. I'm keeping the local name gameState in EscortMission to keep the edit small, although it still reads oddly next to the nested field. The casts out of the raw pending list are a hazard. Whatever code adds to pending has to store the same record type, or the cast fails at runtime, not at compile time. I still need to check every producer of pending, and the outfit screen's loadout field, which uses the same record type. The owner's enabled flag and the level field have to be reached in the same way under the new owner type.

Behaviour must not shift. The backwards iteration, the level == missionId removal, the re-enable of every owned entry and the spawn setup should all stay exactly as they are. A test should build the build, then run an escort to its target planet. It should confirm that tagged pending entries are removed and that the rest get level -1 with their owners enabled. It should also confirm that spawned escorts get the same typeIndex and variant as before.